The event details navigation destinations are declared against types and annotations with meaningless one- or two-letter names. Colours are marked with `@l`, map data is typed as `a`, the position provider as `i?`, and badges as `List<h>`. Anyone reading or calling these destinations cannot tell what a field holds without chasing the imports, and lint cannot check that colour parameters really are colour ints. The destinations should be expressed with the real, descriptive types: the platform colour-int annotation, the map data model, the positioning config and the badge view data. The fields and the behaviour of each destination should stay the same.

Today `EventDetailsDestination` is a sealed class of data classes. Several of them carry a colour field tagged `@l` from `com.valsafen.android.internal.n`. `OpenMapScreen` holds `mapData: a` and `positionProvider: i?`, and `ShowBadge` holds `badges: List<h>`. These names say nothing, and the annotation on the colours is an internal one. The standard tooling does not recognise it, so lint's colour-int checks probably never run on these fields.

The same cleanup is happening in the files that touch this one. Exhibitor details and program events already move `s50.a` to `mapdata.MapData`. Decorations, text filters and `SelectionColors` already move from `n.l` to `androidx.annotation.ColorInt`. `ExpoFpMapInitData` already types its positioning parameter as `map.PelveVikConfig`. So here I map `s50.a` to `MapData` and `map.i` to `PelveVikConfig`, which keeps the map screen's position provider the same type as the init data that probably receives it. I map `badge.h` to `BadgeViewData` and every `@l` to `@ColorInt`. I could add typealiases or keep the short names, but that would leave two vocabularies in the codebase. Pointing straight at the descriptive types matches what the neighbouring files do.

This is a rename at the type level only. Field names, their order, nullability and the sealed hierarchy all stay as they are. `positionProvider` stays nullable, and the existing comment says the map screen must open without one. `categoryId` remains `String?`. The `contact.t` import does not belong to this effort, so I leave it. If a caller passes a colour that is not a colour int, the real `@ColorInt` may now raise lint warnings at call sites. Those warnings are correct, and I should check them rather than suppress them. Call sites that build these destinations or read `mapData`, `positionProvider` or `badges` need a look to make sure they import the new names. Java callers with their own `n.l` usage may also need updating.

No runtime behaviour changes, so compilation is the main check. A small test should construct each affected destination, including `OpenMapScreen` with a null `positionProvider` and `ShowBadge` with an empty list. It should assert that data-class equality and the field values hold, and that an exhaustive `when` over `EventDetailsDestination` still compiles.